The fragments disagree on how they supply the base fragment's title, layout, view-model class and binding-variable id. The tax list screen overrides its title as a property and its binding id under another name. The project should build against one contract, with the tax list still binding its view model and showing its "taxes" title.

Right now TaxListFragment mixes styles. It overrides `title` as a Kotlin property getter, but `getViewModelClass()` and `getLayoutRes()` as functions. It also has `getToolbarType()` returning 4, which looks like the binding variable id the base class wants under `getViewModelId()`; sibling fragments document that value as the BR id for view-model reflection. Since BaseFragment is moving to plain getter functions for all four members, the property override and the mis-named method probably no longer match anything in the base class. I'll make `getTitle()` a function returning `getString(R.string.title_taxes)` and rename `getToolbarType()` to `getViewModelId()`, keeping 4.

The same conversion is needed in AddTaxFragment, the vendor, customer, receipt, product and PDF fragments, and probably in other subclasses, which still need a look. The title is still resolved through `getString`, so when the base class asks for it still matters. A build plus a check that the tax list shows its title and binds its view model pins this down.